When a deletion site has a no-call genotype (./.) for a sample, the genotyping results plot treats that sample as copy number 0. It looks like a confident homozygous deletion, which misleads anyone reading the plot. A no-call should reach the plotting data file as missing (NA), so the plotting script can tell it apart from real zero-copy calls.

Today decodeDELCopyNumber starts at 0 and adds one for each reference allele in the genotype. A ./. genotype has no reference alleles, so it falls through and returns 0, the same value a true 1/1 call gives. I want the method to return an Integer and give null as soon as it meets a no-call allele. This has to be an early exit, because a zero count alone cannot separate a no-call from a homozygous deletion. The caller passes the value into the CopyNumberGenotype constructor, and that path, plus the code that writes each sample's field, still needs a look. A null copy number must come out as NA and not throw during unboxing.

The test should run a tiny copying script over a VCF with one DEL site that has samples ./. and 1/1. It should check that the data line ends with NA:NA:NA:NA for the no-call and NA:0:NA:NA for the deletion. While here, I'm wrapping the body of the data-file writer in try/finally. That way vcfReader and the PrintWriter are closed even if writing a variant throws.